When I drag a comment that belongs to an element in the editor, it does not behave as a comment should. The comment should move to wherever I drop it and still belong to, and point at, the element it was written for. Instead it can end up attached to some other element, or lose its link to its own. Texts that show an element's attribute have the same need. Moving a comment or text should keep that link and should produce no errors in the editor.

Text containers, and comments with them, probably rely on the `embedIfPossible` they inherit from `Element`. After a move, the select/edit job probably calls that method on the moved element. The generic version presumably looks for an element under the new position and re-parents the moved one into it. That suits ordinary boxes. For a `TextContainer` it is wrong, because its parent is the element whose attribute it shows or which it comments on, not whatever happens to lie under it after a drag. So a comment dragged across or next to another element can lose its owner.

I could special-case text containers in the drag handling with a type check. But the rule belongs to the type, so I prefer an empty override of `embedIfPossible` in `TextContainer`, with a short comment saying why. The job then stays generic, and every text subclass, comments included, keeps its parent wherever it is moved. I should still check that nothing else depends on texts being re-embedded, for example on paste or when a new element is created.

The test should reproduce the real path. Select `first`, run "action.Comment", then close the inline `JTextArea` editor with Escape so that the view returns to normal selection. Next, take the newest `CommentContainer` and drag it from its centre 200 to the right and 40 down. The assertions are that its x grew by about 200, allowing a tolerance of 10 since the editor may adjust positions slightly. Its parent must still be the same `first` instance, and the fixture must record no errors, with the error list shown as the failure message.